The dialog manager that shows dialogs, messages and snackbars on the front activity has no way to offer a short list of actions from the bottom of the screen. Screens that want a choice such as "contact" or "report" have to build their own sheet each time. We want a shared way to show a bottom sheet of labelled entries. Each entry can have its own text colour, and tapping one closes the sheet and runs that entry's action.

DialogManager already gets the front activity, checks canShow, and then builds and shows an alert dialog or snackbar from a builder. There is nothing for a bottom sheet, so I am adding showBottomSheet next to the existing methods. It takes the list of entries produced by the new BottomSheetBuilder: each entry is a string resource, an optional colour resource and an optional click listener. Keeping the sheet in this class gives it the same canShow guard and the same front-activity lookup as everything else.

I do not need a custom layout or adapter for a handful of rows. A BottomSheetDialog holding a vertical LinearLayout of TextViews is enough, built in code so that no extra resource is needed. The padding is given in raw pixel values, and a dp conversion may be worth a look later. A colour of 0 means "none set", so I only call setTextColor when it is non-zero and resolve it through ContextCompat.getColor. On a tap I dismiss the sheet first and then call the listener if one exists, so a listener that opens another dialog does not stack on top of the sheet. An entry with no listener still closes the sheet.

If canShow fails, the method returns without showing anything. An empty list would show an empty sheet, which callers should avoid. Tests should check the following: one row per entry, in order; the colour is applied only when set; a tap dismisses the sheet and calls the listener exactly once; and a missing listener does not crash.